The base fragment classes this music fragment and its sibling mode fragments extend have renamed their overridable hooks and helpers. The subclasses still use the old names, so their @Override methods no longer match and the build breaks. They should compile again and behave exactly as before.

Right now MusicFragment overrides getTopMargin, showExtraEffectOption and showExtraMusicOption from AbsMusicNoIcFragmentV1, and calls updateSelectedColor when the mode has a color. Under the new base API those slots are getModeCode, hasColorTem and isCameraVisible, and the color helper is setSelectedColor. I'm pairing them by position and return type. The names are unclear in places, since getModeCode still returns the screen-width-scaled value AppUtil.getScreenWidth() * 37 / 750. I'll confirm each pairing against the base class rather than trust the order. The bodies stay the same: the same scaled value and false for both boolean hooks.

I'm renaming the overrides instead of keeping bridge methods with the old names. Without @Override-matching names the base class would never call them, and the old defaults would take over without any error. The same renames are needed in MicFragment, ColorFragment, DiyFragment, ScenesFragment and ScenesFragmentV2, and other files probably need them too. A compile check across all subclasses is the main test. A UI test should also confirm that the color component still shows the saved color when it is visible.